Across the mod's container screens, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). This hides what the values are when reading or extending the screens. They should carry descriptive names, and behaviour should stay exactly the same.

In GuiSobreElModScreen, renderBg takes its last two int arguments as gx and gy. Those are the mouse coordinates that AbstractContainerScreen passes in. keyPressed takes key, b and c, and forwards b and c to super.keyPressed. The second and third values are the scan code and the modifier bitmask, but nothing in the names says so. Someone later checking for Shift or Ctrl would have to look up the signature. I'm renaming them to mouseX/mouseY and scanCode/modifiers, to match the meaning of the overridden methods.

This is a pure rename. The Escape check on key 256, the closeContainer call and the forwarding to super all stay as they are, and only the parameter names change. The same opaque names appear in AlbumGuiScreen, GuiSobres2Screen, GuiCodex1Screen, GuiTutorial4Screen and the other generated screens. I'll rename them all together so the screens stay consistent. No test is needed beyond checking that every screen compiles and that Escape still closes each menu.